When a web page asks the app to remove a friend through CLIENT_OPERATE_FRIEND and the user then cancels on the confirmation dialog, the page never gets an answer. It keeps waiting, and it cannot tell the removal apart from a call that went nowhere. The page should always hear back, with a result saying the friend was not removed when the user cancels.

Today OperateFriendAction.onActivityResult only acts when the request code is REQUEST_VALIDATE_FRIEND and the result code is Activity.RESULT_OK. That check already makes the body's own line, which maps RESULT_OK to 1 and anything else to 0, meaningless, because the 0 branch can never run. So a cancelled ValidateFriendActivity falls through silently and no callback reaches the page. The smallest fix is to gate on the request code alone and let the existing mapping report 0 on cancel. I prefer that over adding a separate cancel branch that builds its own JSON, since the reply shape is already there and should stay the same for both outcomes.

For the test in WebAppViewerTest I add a second user, bob, whose friend id points at ann. I call CLIENT_OPERATE_FRIEND with operate 1 and pick up the started ValidateFriendActivity. Then I press btnCancel on the latest dialog, idle the main looper, and check that the activity is finishing. I feed its result code and result intent back into the viewer. The test should wait until the page's last loaded URL mentions CLIENT_OPERATE_FRIEND, and then assert that it carries "result":0, which shows that a cancel now reaches the page as an explicit not-removed answer.